The serializer for the IAM app-binding expiration DTO doesn't compile against kotlinx.serialization. It uses placeholder names like PluginSerialDescriptor and BuiltinSerializers that don't exist in the library, and it has no imports for the serialization types it depends on. The same problem shows up in the other serializers in this module, such as the account-information and consents DTOs. The wanted outcome is that this serializer builds against the real kotlinx.serialization API and keeps behaving the same: one nullable string element, "expiresAt", under the same serial name. That way the module compiles and the DTO still round-trips.

Right now IamAppBindingExpirationTimeDtoSerializer implements GeneratedSerializer and refers to KSerializer, Encoder, Decoder, CompositeEncoder, CompositeDecoder, SerialDescriptor and StringSerializer, but the file imports only the DTO. Two of the names it uses are not library types at all. PluginSerialDescriptor is used for the static descriptor field, in the static initializer, and as the local variable type in serialize. BuiltinSerializers.nullable is used in childSerializers. None of these resolve, so the class can't compile.

I'll map each placeholder to its real kotlinx.serialization counterpart instead of writing local shims. The descriptor type becomes PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. It has the same constructor shape: serial name, the generated serializer, and an element count of 1. It also has the addElement(name, isOptional) call that is already here. The nullable wrapper becomes BuiltinSerializersKt.nullable. I'll add explicit imports for KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer and StringSerializer from their real packages. A shim layer in the unnamed package would only keep the fiction alive, and the consents DTOs are already moving to the real packages.

These edits must not change behaviour. The serial name string "com.teltalio.epa.iam.sdk.internal.model.IamAppBindingExpirationTimeDto" stays as it is. The element name "expiresAt" and its non-optional flag stay. Serialize still calls beginStructure, delegates to IamAppBindingExpirationTimeDto.write, and then calls endStructure on the same descriptor. The deserialize body between these sections probably uses CompositeDecoder calls that now resolve through the new imports, but I still need to check that it uses the real method signatures and argument order. In the consents DTO, encodeIntElement's arguments had to be reordered. The write method on the DTO takes the descriptor, and that parameter type still needs checking to make sure it accepts a PluginGeneratedSerialDescriptor or its SerialDescriptor supertype.

Other files need the same kind of pass. AccountInformationSerializer moves from Serializer to GeneratedSerializer, and its BuiltinSerializers.getNullable calls need the same mapping. Its imports are being added as well. For tests, I'd round-trip IamAppBindingExpirationTimeDto through Json with expiresAt set to a value and with it set to null. I'd also assert that the descriptor's serialName is unchanged, that elementsCount is 1, and that element 0 is named "expiresAt" and is nullable.